The pay-method picker popup and several screens refer to library types through short, meaningless package paths such as f.l.c.f.b_2 and f.c.a.b_2. Nobody can tell what they point to, so the code is hard to read and maintain. These references should point to the real library classes by their readable names, such as the picker listener, wheel adapter, Glide and the utility classes. Behaviour must not change.

In the pay-method popup, the listener field and setListener use b_2 from f.l.c.f. The wheel gets its adapter from f.l.c.e.a(list). The selection callback implements f.e.c.b_2. From how they are used, these are probably CommonPickerListener from the xpopupext package, the ArrayWheelAdapter and the OnItemSelectedListener that go with WheelView. I will point each one at its readable class. I will keep the member names the same, such as the overridden a(index) and a(position, content). Only the type references change, so I am not reworking the callback into a lambda or renaming methods. Those member names are part of the contract with the library as it is resolved now.

Callers have to move with it. The order-detail activity passes an anonymous listener to setListener, so its supertype must match the new parameter type. In other files, b_2 becomes Glide, e_2 becomes BarUtils, i_2 becomes ColorUtils, g_2 becomes ClipboardUtils and r becomes PagerSnapHelper, where the import lines name them. The real check is that everything compiles. After that, a quick manual look should confirm that picking a pay method still passes the right label back.